In the order-of-goods list screen, loading more items by scrolling to the bottom resets the list: it jumps back to the top, so the user loses their place every time a new page arrives. Pull-to-refresh and the first load may rebuild the list, but loading more should only append the new rows and keep the current scroll position.

Right now the response handler builds a fresh OrderOfGoodsListAdapter on every load and holds it in a local variable. When isnotification is false it calls ls.setAdapter, which resets the list to the top. onLoadMore sets isnotification to false, so every page-load goes through setAdapter. The else branch, which calls notifyDataSetChanged, would only be reached when isnotification is true, and even then it would notify a new adapter that isn't attached to the list, so it would do nothing visible. The flag's comment already says true means "only notify, don't reset the adapter", so the intent is clear.

I'll make the adapter a field. I'll create it and call setAdapter only when isnotification is false, and I'll have onLoadMore set isnotification to true. In the append path, AllOrderofGoods must be the same list instance the adapter holds. I need to check that the accumulate branch adds into the existing list and doesn't reassign it. The refresh path reassigns the list, but that is fine there because a new adapter is built in that case. One edge case: if load-more somehow runs before any adapter exists, the field would be null. In practice load-more needs an already-populated list, so this is probably fine. Refresh and the first load should still set isnotification to false; I should confirm that. A test should scroll partway, trigger load-more, and check that the position holds and the new rows appear.